The ad banner fragment and related screens are full of casts that add nothing, such as `(RequestListener) null` passed to `ImageNetView.loadImage`. This makes simple calls harder to read and pulls in imports only for those casts. The code should read plainly, with behaviour unchanged. The head banner and the side ad images must still load exactly as before, with no listener attached.

In `AdBannerFragment` there are two image loads with no listener. One is the head banner, built as a FIT_CENTER `ImageNetView`. The other is each side ad image. Both call `loadImage(model.getBanner_pic(), (RequestListener) null)`. A cast on a null argument only matters when the method has overloads that would make a bare `null` ambiguous. So before I drop the cast, I need to check the `loadImage` overloads on `ImageNetView`. If there is exactly one two-argument form with a reference type in second position, a plain `null` resolves to it and nothing changes at runtime. If a competing `loadImage(String, X)` exists, the call stops compiling, and the cast has to stay. I prefer dropping the cast over adding a listener-free entry point, because the latter grows the view's API just to save a cast. With the casts gone, the Glide `RequestListener` import is unused, so it goes too.

The same cleanup belongs in the subclasses and the adapter. That covers `(Bundle) null` in `openWebUrl`, element casts on `adapter.getItems().get(...)`, `(Context) activity` in `ScreenUtils.getScreenWidth`, and the `LinkedList` casts on `JsonUtil.jsonArrayToList`. Each of these is safe only if the callee's signature is typed precisely enough, which is worth confirming for each call. The check is that the project compiles without ambiguity errors and that banners still display.